Loading and saving the user's API permission maps can run at the same time from different threads. The stored "first" and regular permission sets can then come from different moments and no longer match. Loading and saving should never interleave, so both sets stay consistent.

Right now initFromLocal reads the two prefs strings under "user_api_authority_first" and "user_api_authority_second", parses them, and replaces both maps. saveToLocal serializes sFirstApiAuthority and sApiAuthority and writes them back under the same keys. Neither method holds a lock. So a save can serialize one map before a concurrent load replaces it and the other after. Two saves can also interleave their putString calls. Either way the stored pair can mix two states, and a map can be serialized while it is being swapped.

I'll make both methods static synchronized so they share the class lock and each runs as one unit. Making the fields volatile or using a concurrent map would guard single reads or writes, but not the two maps as a pair, which is what breaks. Both methods are short, so holding the class lock costs little. The null-parse case, where that map stays empty, keeps its behavior. Any other code that mutates these maps probably needs to take the same lock, and that still needs a look. A test should run loads and saves in parallel and check that the stored first and second values always come from the same snapshot.